Many classes still obtain the global application context through the old application class in the melvenix config package. That context should come from the single application class in the dornemex eclite UI package instead, so every caller shares one context source and the old class can eventually go away.

In FunctionWizardActivity, onResume calls UpdateChecker.checkForceUpdate with MelvenixApplication.getContext(), which ties this screen to the old application class. The same dependency appears across the codebase: HomeMainFragmentActivity and StartActivity's resume checks, StartActivity's deviceId assignment, crash reporting, push handling, DAOs and the database helper. The goal is for EContactApplication to be the single source of the static context. I could wrap the old class in a delegate, but that keeps two entry points alive. Switching imports and call sites directly is a mechanical change that leaves behavior alone, as long as EContactApplication offers the same static getContext() and a deviceId field. That still needs checking, and so does whether it is the application class the manifest registers.

Every call site has to change together. Leftover references to MelvenixApplication would keep the dependency, and code split between the two classes could see a different context or deviceId. A test should confirm that resuming FunctionWizardActivity still runs the force-update check with a non-null application context. It should also confirm that deviceId set in StartActivity is visible to later readers.